The conversation config update strategy still calls the cloud config SDK through the old heytap packages and cryptic single-letter methods. The SDK now lives under com.oplus.nearx with readable method names. This strategy must compile and behave as before against the new SDK, alongside the other update strategies.

Today ConversationConfigUpdateStrategy.apply imports CloudConfigCtrl and Scheduler from com.heytap.nearx.cloudconfig. It calls nearx.w on ConversationConfigSource, takes .data, calls .g(Scheduler.f.b()), then .j with doCheck and doCheckError, and finally disposes. The names w, g, j and f.b are unclear. The SDK now sits under com.oplus.nearx.cloudconfig, where the same steps are getServiceProxy, observeOn, subscribe and Scheduler.getIoScheduler. I am mapping them one to one: change the imports, then rewrite the chain. I leave the lambdas, the immediate dispose() and the configCode default alone.

The collection, appIcon and aigc strategies and ObservableQueryExecutor need the same migration so the module builds against a single package. Any other files still importing com.heytap.nearx need a look. A test should mock CloudConfigCtrl and check that a value emitted on ConversationConfigSource's data reaches doCheck and that an error reaches doCheckError. The test probably needs a synchronous scheduler, because the dispose() right after subscribe drops the observer and a value emitted later would never reach it.